The account registration dialog still calls SDK manager and payment helper methods by names the rest of the SDK no longer uses, so it is out of step with the sibling dialogs and probably no longer builds. Its behaviour must be kept. Cancel closes it and logs out. Help and agreement open their pages with the same titles. The phone-registration link switches dialogs. The login link returns to login.

The account registration dialog closes itself through SdkManager.dismissAccountRegister in onCancel, in the phone-registration link handler and in the login link handler. It opens its help and agreement pages through PayManager.openUrl, and it switches to phone registration with showPhoneRegister. The phone registration dialog, LoginDialog, BindPhoneDialog and the registration callback now use a different set of manager entry points. There, the account registration dialog is shown and dismissed as the "tip" dialog, phone registration as the "notice" dialog, and help pages open through startHelpActivity. This dialog has to match them, or it points at the old names.

I'll swap each call for its counterpart and leave the control flow alone. Cancel and the login link still dismiss and then call LoginHelper.logout. The phone link dismisses the tip and then shows the notice, in that order, so the two dialogs never stack. The URLs and titles stay as they are. I won't add compatibility aliases on the managers; the other callers have already moved.

I still need to check that no remaining caller uses the old names. A test should confirm that the phone link hides this dialog and shows phone registration, that cancel logs out, and that help and agreement open the right URL and title.